On a user's own profile, deleting one of their threads from the threads tab has no end-to-end coverage. We need confidence that the delete actually unpublishes the content on the server and that the deleted thread disappears from the tab, with the other threads still listed. Otherwise a regression could leave deleted threads visible or still live on the server without anyone noticing.

The profile threads tab is built from a ProfileThreadsViewModel. It is wired to a ProfileThreadsInteractor over a snapshot repository, a profile repository and a deletion-notify repository. It also uses a paging interactor backed by the Content API. The server-side deletion goes through a ProfileRepository2Impl, which unpublishes by calling updateContentStatus with UNPUBLISHED. Bookmark removal goes through deleteBookmark. What's missing is a job-level test that drives the Delete action against the fake server. It should check both the UI state and what the server holds afterwards.

I'll add a test in ProfileJobsTest that creates a user with two contents and issues a token. It builds an OkHttp client that attaches that token, so the calls are authorised as the owner. It then constructs the view model with real repositories and saves the user in AuthStore, so the tab treats the threads as the user's own. After Initialize, it waits until two items load. It then deletes the one whose id matches "dropped" and waits until one item remains. The test pins two things. The tab lists only the kept id, which checks that the removal hits the right item and nothing else. The server's contents map holds only the kept id. That second check probably depends on the fake server dropping unpublished content from that map, which still needs a look. Waiting on size rather than asserting right away avoids races with the coroutine-driven state updates.